Both ServiceApi constructors accept a TOption option but pass null to init, so any options a caller supplies are silently dropped. Clients built from that ServiceApi then run without the caller's configuration. Options given at construction should take effect.

Today the activity-based constructor and the context-based constructor each take an option argument, yet both call init with null in the options slot. The parameter is accepted and then never used, so whatever init stores for options, and whatever later reads it when building clients, always sees null. The cause is just the hard-coded null. The fix is to forward option into init from both constructors. The rest of the call stays the same: sdkVersion remains 0 and extraId remains null.

Callers that already pass null get the same behaviour as before. Callers that pass real options will now have them reach client construction. Code downstream that has only ever seen null options needs a look, because it may not handle a non-null value yet. A test should build a ServiceApi through each constructor with a non-null option and assert that the built client receives that same option instance.